The vote-sending presenter tracks whether a vote ends after a preset relative duration or at an absolute end time, but it does so with bare 0 and 1 literals scattered through initialisation, restore-from-draft, validation, extra building and reset. Readers have to remember which number means which mode, and a typo or a drift from the values used elsewhere in the community vote code would go unnoticed. I want every duration-mode check and assignment in the presenter to use the module's shared, named duration-mode values, with no change in behaviour for callers.

Right now the presenter holds an int `durationMode` that starts at 0. `restoreDurationModeFromVote` sets it to 1 when the vote has an absolute end time, and also fills `absoluteEndEpochMs` and the display string; otherwise it sets it to 0 and may pick a preset by stored duration. `setDurationMode` returns early for anything other than 0 or 1. `isDurationValid` and `applyDurationToExtra` branch on `durationMode == 1` to take the absolute-time path, and the reset code puts the mode back to 0. The meaning of each number lives only in a field comment and in the comment inside `setDurationMode`.

The problem is readability and consistency, not a runtime fault. The community vote module already has a constants holder, `CommunityVoteConstants`, and I plan to use its `DURATION_MODE_RELATIVE` and `DURATION_MODE_ABSOLUTE` in place of the literals. Before switching, I still need to confirm that these two really equal 0 and 1. The field comment and the one in `setDurationMode` still describe the modes as 0 and 1, and callers outside the presenter may be passing raw ints. If the values differed, the change would quietly alter which inputs `setDurationMode` accepts.

An enum or an annotated int type could also work, but `setDurationMode(int)` is public. Changing its signature would force every caller to change too, and I want this to stay a one-file change. Reusing the existing shared constants keeps the int contract and lines the presenter up with whatever other code already uses those names. Adding new private constants inside the presenter would only create a second source of truth, so I'm not doing that.

The edge cases should stay exactly as they are. Values other than the two modes are still ignored by `setDurationMode`, with no notification. The absolute branch in `isDurationValid` and `applyDurationToExtra` still calls `ensureAbsoluteTimeInitialized` first, and the one in `applyDurationToExtra` still writes `absoluteEndEpochMs` as the end time with duration set to -1. Restoring a vote that has no absolute end time and a non-positive duration still leaves the selection made by `loadVoteTimes` untouched. Beyond the constant substitutions, the only other edit needed is the import of `CommunityVoteConstants`. The numeric comments can stay accurate as long as the constant values match.

Tests should lock in the mapping rather than the names. Setting the mode to each constant should be accepted, and an out-of-range value should leave the mode as it was. Restoring from a vote with an absolute end time should produce absolute mode, and an extra built in that mode should carry the end time and a duration of -1. Resetting should return to relative mode. It's also worth one assertion that the relative constant is 0 and the absolute one is 1, so any later renumbering fails loudly.